The download controller and the code around it (prepare callback, downloading-video actions, the delete dialog listener, the thesis view model) check nulls through terse helpers such as `j.l.c.g_2.e`, `.d` and `.c`. Their names say nothing about what each one checks, so the code is hard to read, and one file already calls the same checks under other names. These checks should read as the standard Kotlin null checks everywhere. Each check should still fail on the same values and report the same parameter or expression names, so behaviour does not change.

Today `DownloadController` calls `j.l.c.g_2.e` on `downloadManager`, `taskState`, `context` and `dataSourceFactory`. It calls `j.l.c.g_2.d` on the results of `uri.toString()` and `y.h(action.e)`. The same helpers appear in `DownloadPrepareCallback`, `DeleteClickListener` and `ThesisViewModel`, and `ThesisViewModel` imports `g_2` by its short name. `DownloadingVideoActions` calls `Intrinsics.e` and `Intrinsics.d` instead. The pattern holds across files. `e` guards an incoming parameter or a local value and takes a name for it, `d` guards a value just produced and takes the source expression text, and `c` is a bare assertion with no message. Nothing about the logic is wrong. The short names are simply unreadable.

I map each helper by role onto its descriptive Kotlin intrinsic. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Every message string stays as it is, including "uri.toString()", "Util.fromUtf8Bytes(action.data)" and "context!!". I also considered keeping the helpers and only adding comments. That would leave two spellings for the same check, because `DownloadingVideoActions` already goes through `Intrinsics`, so using the standard names everywhere is cleaner. In `DownloadController` and the other files that call `g_2` by its full name, I write out `kotlin.jvm.internal.Intrinsics` in full. In `ThesisViewModel`, I swap the `g_2` import for `Intrinsics` and keep the `j.l.c.h_2` import, which is still used.

The call order must not move. In `DownloadController.b`, the checks run before `action.d` and `taskState.c == 2` are read. In the delete listener, the non-null assertion comes before the named check. I still need to confirm that `kotlin.jvm.internal.Intrinsics` with these method names is on the classpath. Other call sites of `j.l.c.g_2` probably remain elsewhere in the project and should get the same treatment. Whether `g_2` itself can then go needs a look for any remaining users.

A test should pin down behaviour rather than spelling. Constructing `DownloadController` with a null `context` or `dataSourceFactory` should still throw, and the message should name that parameter. Calling `b` with a null `taskState` should fail the same way. A non-null state with `action.d` false and `c == 2` should still queue the offline video task with 100 and the downloading task with 101. For the `ThesisViewModel` error path, the test should check that the null response still reaches `thesisResult`.